Subscribing to a goal whose DCA amount is an empty string makes the subscribe flow fail with a NumberFormatException. An empty DCA amount should be treated like "0": no DCA allocations are built, and the initial allocations still go through normally.

For each fund, SubscribeViewModel parses goal.initAmount and adds an initial allocation. It then checks goal.dcaAmount, and only when that value is not exactly the string "0" does it parse it with Double.parseDouble and add an entry to dcaAllocations. An empty dcaAmount passes that check, so parseDouble throws, and nothing after that point runs. The nearby comment already says parsing throws NumberFormatException on bad input. The fix is to treat a zero-length string the same as "0". I add that next to the existing Objects.equals check instead of wrapping the parse in a try/catch, because a catch would also hide malformed values that should still fail loudly. I also update the comment so it says both cases skip DCA.

Values like "0.00" still parse and produce a DCA order, as they do now. A null dcaAmount would now throw on length(), where the old code threw in parseDouble instead, so I need to look at whether null can reach this point. Tests should cover four cases: "" gives no DCA allocations and no exception, "0" behaves as before, "0.00" still creates allocations, and a positive amount creates scaled allocations.